The device group edit screen and the group list screen both reach into the shared device-group edit adapter through field and method names that are vague or misleading, such as itemDataList, subtitleView holding a text view, selectAllDescription, confirmSelection and updateSelectedViews. This makes the selection logic hard to follow and easy to misuse. The adapter's members should be renamed so their names say what they hold or do, and every caller updated, with no change in behaviour.

Today the edit activity hands the adapter its subtitle view, select-all icon and select-all description. It loops over adapter.itemDataList to select all or none, then calls updateSelectedViews with selectedCount. When two or more devices are selected it calls confirmSelection on the adapter without a prompt. The list activity also reads and writes adapter.itemDataList: it sends the list to the edit screen and replaces it with the edit result before refreshGroupData. The names are the problem. "itemDataList" is wordy. "confirmSelection" hides that the call closes the screen with a result. "updateSelectedViews" undersells that it refreshes the select-all and subtitle state. I am renaming them to items, subtitleText, selectAllText, finishWithResult and updateSelectionState.

I am renaming the members directly rather than adding getters or keeping the old names as aliases, because callers already assign fields such as selectedCount directly. Keeping two names would only add to the confusion. The adapter itself has to change, along with every caller. That includes the list activity and probably other users of the adapter, which I still need to search for so nothing is left on an old name. Behaviour must stay exactly the same. A test should pin down that select-all toggles between all and none, that selectedCount of two or more finishes without a prompt, and that edited rows still flow back to the list screen through the edit_devices extra and the result path.